The sensitive-content flag ("is_field_sensitive") is read through an accessor named getS() on the news, post, video and network models. The name is opaque, and HomeResult needs a comment just to explain it. The accessors should be renamed after the field so callers read clearly.

The sensitivity getter is called getS() in HomeResult, TopNewsResult, LocalResult, NetworkResult, MyPostResult and MoreNewsData. In SwipeNewsActivity, commentFeed() calls modelTopNews.getS().equals("1") to decide whether to fire CLICK_ON_SENSITIVE. The models return "0" when the raw field is null, so calling equals directly on the result works. The backing field is also named inconsistently: isS in some models, isSensitive in NetworkResult, isFieldSensitive elsewhere.

I'll rename the accessors to getIsFieldSensitive() and setIsFieldSensitive() everywhere. I'll also unify the field name to isFieldSensitive, keeping @SerializedName("is_field_sensitive") so Gson parsing doesn't change. The null-to-"0" fallback stays exactly as it is, so the comparison in commentFeed behaves the same. I'll update every caller: here, NewsActivity, NewsPagerAdapter, AutoPlayVideoAdapter and NetworkingCommentAdapter. Comments that mention getS(), including the HomeResult note, need fixing too. Other callers probably exist, so I'll grep for getS and setS. A test should check that a null field still yields "0" and that "1" still triggers the sensitive event.